The date-of-birth picker's view-state dispatcher only works against a set of unclear single-letter types and members: a base class and command type under `o.o`, a strategy group under `o.o.d`, and fields `c` and `d` plus a method `l()`. It also uses a local `MvpView`. It does not build against the Moxy library the app's views and presenters are meant to use, and nobody can tell what each call does. The dispatcher should compile against Moxy's public view-state API. It must keep forwarding every `DatePickerView` call to attached views, and it must keep queuing or replaying commands as it does today.

Today `DatePickerViewDispatcher` extends `o.o.MvpViewState` and implements `DatePickerView`. It has ten methods: setZodiac, setDay, setMonth, setYear, setDayPickerMaxValue, setNextButtonVisible, showConnectionError, showPremiumUnlock, showMessageDialog and onResult. Each one wraps its arguments in a command and passes it through `c.a(command).a(c.a_4, command)`. It then returns early if `l()` is true. Otherwise it calls the same method on each view in `d` and passes the command through `c.a(command).b(c.a_4, command)`. Each command class passes its method name and an `o.o.d` class to `super`, and it overrides `a(MvpView)` to cast the view and forward the call. None of these names say what they do, and the `MvpView` comes from `app.ui`, not from Moxy.

Reading the pattern, `c` acts as the command queue and `d` as the set of attached views. The first call on `c` is the before-apply step, the second is the after-apply step, and `l()` reports that no view is attached. Moxy offers the same shape under clear names. `moxy.viewstate.MvpViewState` has the `viewCommands` field with `beforeApply` and `afterApply`, the `views` collection and `hasNotView()`. `moxy.viewstate.ViewCommand` has an abstract `apply(MvpView)`. So I am swapping the imports to `moxy.MvpView`, `moxy.viewstate.MvpViewState` and `moxy.viewstate.ViewCommand`. I am also renaming each member use one for one. I am not writing a wrapper that keeps the old names, because that would keep the unclear API alive and add a layer that does nothing.

The order of calls has to stay exactly as it is. `beforeApply` still runs before the `hasNotView()` check, so a command is queued even when nobody is listening. The early return still skips `afterApply`. This is how a command issued while the screen is detached gets replayed later, so I am leaving the control flow alone and changing only names.

Strategy classes need the most care. The set* commands and setNextButtonVisible use `o.o.d.b`, which maps to `AddToEndSingleStrategy`: keep the latest value and replay it. The dialog, premium prompt and connection error commands use `o.o.d.a`, which maps to `OneExecutionStateStrategy`. onResult is the only command here on `o.o.d.c_2`. I am also giving it `OneExecutionStateStrategy`, since a result should reach the view once and not be replayed. Whether `c_2` behaved exactly like `a` is unclear, so that is the one mapping I will double-check against how the view handles onResult. The month value in onResult stays one-based, as the presenter sends it; nothing here touches it.

This is not a one-file job. `BirthplaceViewState`, `TimePickerViewDispatcher` and `RelationshipViewDispatcher` follow the same pattern against `o.o.a`, `o.o.b` and `app.ui.i_2`. They move to the same Moxy types, `viewCommands`, `views`, `hasNotView()` and `apply(MvpView)`, with the same strategy mapping. The other dispatchers in the project probably do as well. All of them need to move together, or the build will mix two base classes. The comments that still name `o.o.d` classes will no longer match the code and deserve a look.

A test should pin down the replay behaviour through the dispatcher:
- While no view is attached, calling setDay twice and then attaching a view should deliver only the latest day.
- showConnectionError or onResult issued while detached should reach a newly attached view once. It should not reach it again when that view detaches and reattaches.
- With a view attached, every method should forward its exact arguments, including all three onResult values unchanged.